The widget configuration screens describe which sections they show (controls, preview, location, font, whether a widget is already placed) with two separately named state classes in different packages. There should be one shared description, so the activities and the configurator agree and cannot drift apart.

Today WidgetConfigurator keeps a default-constructed app.widget.WidgetConfigurationState and replaces it through setConfigurationState. WidgetConfigActivity and WidgetSettingsActivity instead build a widgetconfig.ConfigurationState. The settings activity fills in hasActiveWidget before calling setConfigurationState on its controller. Two types that describe the same screen options invite mismatched defaults and awkward hand-offs between these classes. I will make one class in app.widget with plain fields: showControls and showPreview off, showLocation and fontSection on, and hasActiveWidget off. I mark the fields @JvmField because some callers are probably Java and read them directly. Giving it a neutral name fits it better than keeping either old name.

In this file, only the import, the field type and the setter parameter type change. The configurator's behaviour stays the same. Other callers of the old types probably still need updating, and the two old classes should then be removed. A test should fix the defaults and check that a state passed to setConfigurationState, such as one with hasActiveWidget set, is the one the configurator then uses.